The Store model does not surface which order types a store supports, even though the API's store attributes carry an "order-types" field. Apps using the SDK need to read this so they can offer only the ordering options a store accepts.

Today StoreAttributes maps fields such as "image-uri", delivery areas and promisedTimeDelta through Gson's @SerializedName and @Expose, but nothing maps "order-types". Gson drops that JSON key, so callers cannot tell which order types a store accepts. I'll add a field annotated for "order-types" with a plain getter and setter, following the pattern the other attributes use. It will be typed as a collection of OrderType. That enum probably already exists in this package, but I still need to check its serialized names against the values the API sends.

I'm using a Set over a List because the values are distinct flags and membership checks are the usual question. Initializing it to an empty HashSet means a missing key reads as empty rather than null. An explicit JSON null, though, can probably still overwrite it. A test should deserialize sample store JSON and assert the parsed set. It should also check that an absent key gives an empty set and that the object still serializes.